Our Robolectric UI tests click views with a bare performClick() or a local tap helper, and they check that something is visible by reading getVisibility(). That passes even when the view is hidden behind another view, never laid out, or scrolled off the screen, so a screen can be broken for a real user while its tests stay green. Interactions in the career tests, and in the other screen tests, should only count when the view is really on screen and tappable.

In the career test, a private static tap(View) just calls v.performClick(). The list row is clicked with Kit.row(list, 0).performClick(). After the share button is pressed, the poster is checked with assertEquals(View.VISIBLE, ...getVisibility()) on show_poster. None of this looks at layout, size, or whether a parent is hidden. A row that never got laid out, or a share panel with zero height, would still pass. The local helper also duplicates what the shared Drive class is starting to offer.

I'll route every interaction through Drive. That means Drive.tap(activity, id) for buttons, Drive.tap(Drive.row(list, 0)) for list rows, and Drive.show(view) for the poster image. I expect Drive.tap and Drive.show to assert that the view is actually displayed before they act. The rank, home and old-game tests move the same way, so the helper lives in one place and I delete the local tap. For the poster I check show_poster_img and not the show_poster container. A visible container with an empty or unsized image is exactly the failure the old check missed.

Edge cases: the career list is filtered, and then Kit.count is expected to go from 2 to 1. The row I tap has to be one that is really shown after the filter, so Drive.row should probably lay out and check the row it returns. The share panel is animated, and the Drive.idle(100) step probably has to stay before the WeChat button is tapped. The tests should pin down the same outcomes as before: the started CareerDetailsActivity with its id and soleType extras, the multiplayer figures ("1次", "33%"), and the WeChat-missing toast. Now they must be reached through views a user could actually see and press.